Item content in the image list is wrapped in a local tracked-lambda type. Other places wrap composable content in yet another local type. Compose probably does not treat either one as a real composable lambda. Item content should use the runtime's own composable lambda type, so that recomposition tracking behaves as Compose expects across the codebase.

Right now VectorTransformAction builds an ImageItemContent, wraps it in a TrackedLambda with key 2039820996 and the flag true, and hands it to NonlinearPointHolder.addItems along with the size, dispatch provider and item provider. TrackedLambda and its sibling ComposableBlock are project-local wrappers taking the same (key, tracked flag, body) shape as androidx.compose.runtime.internal.ComposableLambdaImpl. Because of that, the runtime probably doesn't recognise them as composable lambdas. The fix is to construct ComposableLambdaImpl directly, keeping the same key, flag and factory, so identity and tracking stay stable. I won't keep the wrapper and adapt it, because that keeps two types in play.

The same swap has to happen everywhere TrackedLambda or ComposableBlock is built. That includes StitchLayoutLambda, which reuses key 2039820996, and the static singletons in ThemeDefaults, NodeMerger, RadianceUtils and others. I still need to check that addItems accepts ComposableLambdaImpl and that no other caller relies on the old types. A test should pin down that list items render and recompose with the key unchanged.